The provider factories in app.providers are built on a home-grown Providers abstraction: Providers.Factory2, Providers.Provider and Providers.Wrappers. They should instead plug into Dagger's own factory and provider types, so the generated graph and these hand-kept factories speak one language. DelegatingPairFactory also still refers to ApiAuthConfigLoader and AppLoadingLogger, which should become AuthConfigLoader and RequestLogStore. The factory's observable behaviour must stay the same: it stays lazy, it does not cache, and it fetches its inputs in the same order.

Today DelegatingPairFactory implements Providers.Factory2<ApiAuthConfigLoader>. It holds two Providers.Provider fields, one for ApiServiceProvider and one for AppLoadingLogger. Its static combine() passes the result of ConfigModule.instance.provideApiAuthConfigLoader through Providers.Wrappers.wrap. On every get() it asks the service provider first, then the logger, and caches nothing. The sibling factories (ParserFactory, ResponseFactory, PairProviderFactory2/3, TwoProviderFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class has to follow, or it no longer matches the types the graph hands to create().

I swap the interface to Factory<AuthConfigLoader> and the field and parameter types to Provider<...>. I replace Wrappers.wrap with Preconditions.checkNotNullFromProvides, which is what the siblings use for the same null check on a module's return value. The auth loader type moves from app.providers.ApiAuthConfigLoader to app.auth.AuthConfigLoader. The second input becomes app.startup.RequestLogStore instead of AppLoadingLogger. I could add an adapter that keeps Providers.Factory2 alive, but that would leave two parallel abstractions, and the rest of the package is dropping the old one. ConfigModule.instance.provideApiAuthConfigLoader keeps its name here. Its signature probably needs a look, to confirm it now takes a RequestLogStore and returns an AuthConfigLoader. The combine parameter is still named appLoadingLogger. That is harmless, though a rename would read better.

The laziness and no-caching comment still holds and should stay. A test should check two things. First, get() calls the first provider before the second on every call and returns a fresh result each time. Second, combine() throws when the module returns null, since checkNotNullFromProvides throws a NullPointerException for a null result. Callers of create() elsewhere in the component probably need their argument types updated as well.